The breakpoint request classes (data, function and source breakpoints) each hardcode the EPDC property number 555 for the breakpoint ID. This magic number is unexplained and repeated in several places. It should be a single named value, so its meaning is clear and it cannot drift between request types.

In DAPSetDataBreakpointsRequest, each incoming breakpoint either keeps the "id" it arrived with or gets one from fDapSession.getNextAvailableBreakpointID(), which is also written back into the JSON. Either way the ID goes into an EPDC_Request.EProperty keyed by the literal 555. DAPSetFunctionBreakpointsRequest and DAPSetBreakpointsRequest repeat the same pattern, with 555 in both branches of each. Nothing says what 555 means, and if one copy changed, the engine would silently lose the breakpoint ID for that request type.

I'll define the key once as a named constant, EPDC_REQUEST_PROPERTY_BREAKPOINT_ID, where all these request classes can see it. The shared AbstractDAPSetBreakpointsRequest base or EPDC_Request is the likely home; which one still needs a look. The value stays 555, so the protocol doesn't change. I'll also tidy the redundant local in DAPSetFunctionBreakpointsRequest.getArguments while I'm there. A test should check that both the reused-ID and generated-ID paths still send the ID under property 555 for data, function and source breakpoints.